The memo screen's test coverage stops at creating memos and seeing them after a restart. Three behaviours the sales staff rely on go untested. First, editing a memo that has already synced should upload the change, and emptying it should delete it both locally and on the server. Second, reopening the list should pull in edits and deletions made on another device, with no duplicate rows. Third, a memo written offline should wait and upload once the network returns, and a memo deleted before it was ever uploaded should never reach the server. I want tests that pin down all three.

The memo test class covers adding memos and checking they survive a reopened list. The sync paths that actually lose or duplicate data are not exercised. Those paths are edit-after-sync, delete-by-emptying, incremental pull since the last sync, and offline queuing. I want one Robolectric test per behaviour, driven through the real activities (MemoListActivity and AddMemoZyActivity) against the in-process server and its MemoStore.

For the edit test, I seed a memo server-side with an updatedAt slightly in the past and wait for it to appear in the list. Then I open it by clicking its ll_content, change et_content, and press back. The list should show the new text at once. The server copy's content should converge, and the local TodoReminder record's needUpdate flag should clear. The server should hold exactly one live memo with that uniteNum, because a stale uniteNum would mean an edit uploads as a new memo. I reopen the same row, clear the text, and press back. I expect the "删除成功" toast, the row gone from the list, and booking.deleted eventually true on the server.

For incremental pull, I seed two memos and open the list once. Then I mutate the store directly, as another device would. I change one memo's content and push its updatedAt past server now, and I delete the other. A fresh list should show the new text only once, and neither the old text nor the deleted memo. Checking the count guards against the pull appending a changed record instead of replacing it by uniteNum.

The offline case needs test-harness support. The shared helper currently marks the network validated once at startup and never changes it. It needs a setOnline toggle that rebuilds the NetworkCapabilities with or without NET_CAPABILITY_VALIDATED and notifies every registered NetworkCallback through onCapabilitiesChanged. Without that notification, anything waiting on connectivity would never wake. Upload probably runs through WorkManager with a network constraint. WorkManager is a process-wide singleton, so each test also has to install a fresh WorkManagerImpl built from the application's own Configuration and a real background task executor. Otherwise state leaks between tests. I prefer this to a synchronous test executor because it keeps the app's normal threading, and the tests already poll with waitUntil.

In that test I go offline and add two memos through id_drag_view. I sleep briefly and settle to give any wrongly-eager upload a chance to happen, then assert serverMemo for the first is still null. Next I delete the second memo via bt_delete and the dialog's tv_commit, and check it leaves the list. Finally I go online and wait for the first memo to reach the server with needUpdate cleared. The server's live memos must contain nothing with the deleted memo's text. That last assertion is the interesting edge: a memo that was queued and then deleted before upload must be dropped, not uploaded and then deleted.

TodoTest uses the same helper, so the WorkManager reset applies to it too. It gets parallel coverage for empty todos and the day-before reminder. The memo tests should still run with the helper's default online state, and only the offline test flips it.